The startup hook in CrashApplication reads ConfigManager.NO_MANAGER into a local that is never used, and names the real instance configManager2. This dead read and confusing naming make the config-store setup harder to follow. It should read cleanly with a single, well-named local.

Right now onCreate's startup sequence loads ConfigManager.NO_MANAGER into configManager and then never touches it again. The working value is ConfigManager.instance, held in configManager2, null-checked with Objects.requireNonNull, and given a new ConfigStore(this). The unused read only adds noise and makes a reader wonder whether NO_MANAGER matters here. I want to drop it and rename the live local to configManager. Behaviour should stay the same. The null check on the instance stays, and the store is still assigned before the cache setup that follows, which is what the comment about later readers depends on.

One edge case needs a look: whether reading NO_MANAGER has any side effect, such as forcing ConfigManager's class initialisation. instance is read from the same class right after, so it probably does not matter. Nothing else in the file needs to change. A test only needs to confirm that after startup ConfigManager.instance.store is a non-null ConfigStore.